In sendAdRevenue, the ad value conversion carries a leftover local, value2, that is declared at the top of the method and used only once, together with a redundant unwrap and cast. It makes a short method harder to read. Tidy it so the expression reads directly, and keep the revenue event exactly the same.

Right now sendAdRevenue declares value2 at the top of the try block. For the Admob channel it then parses hashtable.get("value") with Long.valueOf, calls longValue(), casts to double, multiplies by 1.0E-6d, stores the result in value2 and puts it into eventInfo under "kms_ad_value". The local has no other use. I want to pass the expression straight to put. Multiplying the Long by a double literal unboxes it and widens it to double on its own, so the explicit longValue() and cast add nothing. I'll do the same cleanup in the sibling adapters that hold a single-use local, such as configData, curDevInfo and methodName2.

The behaviour has to stay identical. A non-integer value still throws in Long.valueOf, the existing catch still swallows it, and no event goes out. A test should check that a value of 1500000 yields 1.5 under kms_ad_value, and that a non-numeric value still sends nothing.